The reload paths that show a progress spinner and hide the content and error layouts pass raw integers (0 and 8) to setVisibility. A reader has to recall what those numbers mean. Use the named View visibility constants, with no change in behaviour.

In ReceiptActionClickListener, the reload branch starts the ProgressWheel and sets it to visibility 0. It then sets layoutRoot and the error layout root to 8, and after that the receipt item adapter is used. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works as it is, but the magic numbers hide the intent. It is easy to mix up GONE with INVISIBLE (4), and the gap between GONE and INVISIBLE matters here because the hidden layouts should give up their space. Switching to View.VISIBLE and View.GONE keeps the exact values, so behaviour stays identical.

The same pattern appears in many sibling listeners and callbacks, for invoices, products, persons and cash desks. I am updating those together so the codebase reads consistently. InvoiceDetailHandler has a comment that explains 8 and 0; it needs rewording once the numbers are gone. View is probably already imported, since the class implements View.OnClickListener, but the other files still need a check. There is no behaviour to test. At most, I should confirm the values are unchanged and that the build still compiles.